The locale-wrapping code in BaseActivity stores its wrapped context in a local variable called `localeShablon`. The name is unclear and says nothing about what the value is. It should be renamed to describe the wrapper it holds so the code reads plainly. Behaviour must not change.

Right now the method works out `country` and `language`, which are replaced by `currentLocale` when that is available. It then passes `context`, the localization component and both preference keys to `LocaleContextWrapper.wrap`. The result goes into a `ContextWrapper` named `localeShablon`. That variable is used once more: its base context's resources supply the `Configuration`, and the night bits of `uiMode` are then compared against `AppCompatDelegate.getDefaultNightMode()`. The odd name makes a reader stop and wonder what it holds. Naming it after its type and purpose, `localeContextWrapper`, makes the line with `getBaseContext()` obvious.

This is a pure local rename, so there are only two references to update: the declaration and the configuration lookup. I keep the type, the arguments to `wrap` and the night-mode logic exactly as they are. I am doing the same kind of naming cleanup in a few other files as part of this pass. No new test is needed. The existing build and any locale or night-mode tests should pass unchanged.